When loading the followed-people list fails in the attention screen, the only visible effect is that the progress dialog closes. The user gets no message and can't tell a failure from an empty result. A failed load should tell the user what went wrong.

Right now `showErrorTip` in `AttentionFragment` only calls `stopProgressDialog()`. The error string the presenter passes in is dropped, so the user gets no feedback, and the empty-state view keeps whatever state it already had. Sibling screens have the same silent-failure pattern. `FansFragment` and the personal list activities are getting the same treatment, so I'm keeping this one consistent with them. I'll show the message as a short toast through the existing `ToastUitl.showShort(msg)` helper and import it.

I'm deliberately leaving the empty-state view alone on error. Switching it to an error placeholder would be a different design decision, and the comment should say that it keeps its current state. A toast is the lightest fit, since this fragment has no paging to roll back.

A test should check that an error both dismisses the progress dialog and shows the passed message. It should also confirm that the visibility of the empty-state view is unchanged. If `msg` can be null or empty, how the toast helper handles that probably still needs a look.